The home recommend callbacks still take the old `resource.Resource` wrapper. The network layer now returns `result.ApiResult`, so the ad-session recommend-product callback no longer matches what it receives. It should accept `ApiResult` and keep handling successful responses exactly as it does today.

Right now `HomeRecommendViewModelGetAdSessionRecommendProductLambda` is a `Function1<Resource<Any?>, Unit>`. It checks `it is Resource.Success`, casts `it.value` to `HomeProductsResponse` and logs through `viewModel.state.adSessionLogger`. The sibling handlers are moving to `ApiResult`: the undiscovered lambda, the keyword, gift, related-product and favorite handlers, and the rising-artist handler. If this callback stays on `Resource`, it stops lining up with whatever invokes it.

The smallest consistent step is to change the import, the function type and the `Success` check, and leave the body alone. The highlight handler moves to `Result2` instead, but this callback belongs with the `ApiResult` group. I assume `ApiResult.Success` still exposes `value`, since the body reads it; that needs confirming. The non-success path should stay a no-op. A test should check that a success carrying a `HomeProductsResponse` still updates the section, and that a failure does nothing.